The WMF playback code in emo.commonkit.image.plugin.wmf is written against a graphics shim whose class names say nothing about their role. PixelImage is an image, ViewRect is a rectangle, Painter is a 2D graphics context, EditUtil is a buffered image, TextObjectListener grabs pixels, and WorkbookModel hands out images. This makes the records hard to read and hard to keep in step with each other. The package should use the shim's standard AWT-style names (Image, Rectangle, Graphics2D, BufferedImage, PixelGrabber and the rest) the same way in every record. Rendering behaviour must not change.

InvertRegionRecord currently imports PixelImage, ViewRect, WorkbookModel, Painter, EditUtil, PixelBuffer and TextObjectListener from com.android.java.awt and com.android.java.awt.image. Going by how they are used, these are Image, Rectangle, Toolkit, Graphics2D, BufferedImage, MemoryImageSource and PixelGrabber under names that hide what they are. The createImage helper asks WorkbookModel.getDefault() for an image built from a PixelBuffer. getScreenPixels takes env.getImage() as an EditUtil, creates one with type 2 when it is null, and reads pixels with a TextObjectListener. paint takes a Painter and reads a ViewRect bound from the region shape. The code works, but anyone reading it has to map each odd name back to the AWT concept first.

The shim's conventional names are Image, Rectangle, Toolkit, Graphics2D, BufferedImage, MemoryImageSource and PixelGrabber. The other files in this package are moving to the same set: MfImageUtil uses Graphics2D, Image and BufferedImage, DCEnvironment stores a BufferedImage, Rectangle and Shape, and ExcludeClipRectRecord paints with Graphics2D. I am therefore switching to those names rather than adding local wrappers or aliases. The work is a pure rename. Constructor arguments stay identical, including the (w, h, pix, 0, w) source, the (width, height, 2) image and the grabber's offset and scansize. The control flow stays identical too: the negative-size check, the overflow guard on width*height, and the early returns on a bad rgnIndx or null pixels.

The paint override has to match whatever signature Record declares. Record, DCEnvironment.getImage(), and GdiRegion.getShape(...).getBounds() all have to move to the new names at the same time, or this class will not compile. I still need to check that every other Record subclass and caller of MfImageUtil is updated in the same sweep, and that the renamed shim classes really exist with the same method sets, such as grabPixels and getDefault().createImage.

There is no logic change here, so the test is about equivalence. Rendering a WMF that contains an invert-region record should produce the same pixels as before. The null-image fallback should still work, and an out-of-range region index should still be skipped quietly. Beyond that, a clean build of the whole package is the main check.